Device platform checks are written as bare numbers, for example getPlatform() == 1 or == 0, across many setting and player screens. Readers cannot tell which backend each number means, and a typo would slip by unnoticed. The checks should say which platform they mean by name, with behaviour unchanged.

In this screen the device-migrate row (llDeviceMigrate) is shown for every camera. For an NVR it is shown only when mCommonDevice.getPlatform() equals 1, and it is also shown when the platform is 1 and the device is a gun-ball. The 1 means the Lang Tao backend, and 0 elsewhere means the Ali backend, but nothing in the code says so. The same unexplained literals appear in the basic settings, location, record config, region drawing, over-step drawing and maintenance screens. I'll compare against named constants on CommonDevice, DEV_TYPE_LANG_TAO and DEV_TYPE_ALI, so that the type that returns the platform also owns what its values mean.

The values have to stay exactly 1 and 0. That way no branch changes, including the != 0 early return in RecConfigSettingActivity, which has to keep matching its initData check. The other files need the same replacement. They probably already import CommonDevice, since they hold mCommonDevice, but that still needs a look. A small test should pin each constant to its current value, so the migrate row's visibility stays the same for each combination of NVR, platform and gun-ball.